In the shared-media list, tapping a document that isn't on the phone yet does nothing useful. Opening a local copy also fails and shows the "no app" toast. Tapping any file should fetch it when needed and then open it in the player or a viewer app.

In openFile, FileManager asks FileProvider.getUriForFile for authority "<package>.sydedex.fileprovider". The provider the app declares in its manifest is probably "<package>.provider", so getUriForFile throws. The listener's onError then fires and the user sees the no_handler toast even when a viewer exists. I'd rather point the authority at the declared provider and correct the Javadoc than declare a second provider. I also need to confirm that the provider's paths include the Documents folder where downloads land.

In MediaListActivity, saveFileIfNamed computes a name and discards it. It should download through a new Retrofit GET that takes the attachment URL. It should save as name_muid.ext so the later local lookup finds the file. Then it should reuse the extracted openLocalFile, which keeps video going to VideoPlayerActivity. A test should tap a PDF and check the VIEW intent's type, the ".provider" authority, the path ending "Documents/report_m1.pdf" and the bytes. It should also tap a video and check that the player gets the same bytes.